A returning user who has since installed the paid calculator is only offered it at the end of the first-session help, so they never see the offer again. Instead, they should get the free-to-paid offer each time the app starts until they choose "No thanks".

Today the free-to-paid check only runs at the end of the native help. A returning user has already seen the help, and SETTINGS_NATIVE_HELP_FIRST_SESSION_SHOWN is set for them. For that user, nothing triggers the check at start. The existing test hides this because it calls activity.paidRedirectCheck.Invoke() by hand instead of relying on startup. In CalculatorMainActivity's onCreate, I can add an else branch to the help check. When the help is not shown and savedInstanceState is null, it calls checkFreeToPaid(). The null check keeps a rotation or restore from offering again. Hooking into the existing help branch keeps exactly one place that triggers the offer per launch.

The test should set the help-shown flag, install PAID, and just start the activity. It then asserts the dialog is showing and presses the neutral "No thanks" button. After that it builds a fresh FreeCalculatorPlusMainActivity and checks that only one dialog was ever shown, which proves the refusal is remembered across starts.